The view-binding classes store their clickable views in fields named after hex resource ids: view7f08005e, view7f08006d and view7f0801d7 here, and names such as view2131230814 elsewhere. Nobody reading the binding, and especially unbind, can tell which view a field holds without going back to the findRequiredView call that assigned it. I want these fields named for the view they hold: the back button, the order button and the ticket row. The classes should keep behaving exactly as they do now. Clearer names make these classes easier to review and less risky to edit.

In ConfirmTheOrderActivity_ViewBinding the constructor looks up three clickable views: btn_back, btn_order and ll_ticket. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named view7f08005e, view7f08006d and view7f0801d7. The names say nothing about what they hold. The mismatch is easiest to notice with ll_ticket, which has no target field at all and exists only in the binding. In unbind, the three null-outs read as opaque numbers. A wrong pairing there would be easy to miss.

The names should come from the view ids, because those ids are the only thing each field is tied to. That gives btnBackView, btnOrderView and llTicketView. I could instead build the names from the target field names, such as mBtnBack. That does not work for ll_ticket, which has no target field. Id-based names also stay the same across sibling bindings. ComSureOrderActivity and RenewalSureOrderActivity use the same btnBackView and btnOrderView pattern, ApplyTeamworkListActivity gets btnTeamworkAgainView, and DnsResolutionaActivity gets rlBtnView. That class used the decimal form of the name, such as view2131230814, so the rename has to catch both forms.

This is purely a rename. Each field has to be renamed at all three places it appears: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. If I miss one, the class fails to compile. The DebouncingOnClickListener bodies and the calls to target.onViewClicked stay as they are. Nothing outside these classes can reach the fields, since they are private, so no callers need updating. I still need to search the remaining binding classes for leftover view7f… or view2131… names. Any rebuild that regenerates these classes would also bring the old names back, so I need to check how they are produced.

No new behaviour needs testing. The useful checks are that the project compiles, and that bind followed by unbind on each activity still detaches every listener without a null-pointer error. A quick manual tap on back, order and the ticket row should still reach onViewClicked exactly as it does now.